When the APK download for an app update fails, the user gets no feedback. The update dialog just sits there with its update button gone. The app should show a download-failure message and make the update button usable again, so the user can retry or cancel.

Today the `error` callback in `VersionUpdateUtil`'s download listener calls `task.reuse()` and `task.start()` for the current task id. A file that is missing or unreachable therefore just restarts. The user sees nothing, and the confirm button stays hidden in the dialog. Retrying automatically gives no way out and no explanation. Instead I'll show a toast with `R.string.download_failure` and make `R.id.confirm` visible again on `mDialog` when it exists. That leaves the choice to retry or cancel with the user. While in the listener I'm also guarding `progress` against a `totalBytes` that isn't positive, so a failed or unsized response can't divide by zero.

In the version update test I'll point the app version's `file` at a nonexistent `missing.apk` and tap the version row, then confirm. The test waits until the confirm button is shown again and asserts the failure toast was shown. It then cancels and restores state before the normal update flow runs.